The onCreate of EditChatDetailsActivity builds its whole layout in code, and its local names work against anyone reading it. The spacing values are called m12 and m6, yet they hold Theme.dp(10f) and Theme.dp(5f), so every margin and padding call seems to claim a size it doesn't use. The scroll root is called main1 and the name row is called line1, which say nothing about their role. Please rename these locals so their names match their values and roles. The screen must look and behave exactly as it does now.

Today onCreate creates a NestedScrollView named main1, sets it as the content view, and puts a vertical mainLinear inside it. It then adds a card whose inner cardLinear holds a horizontal LinearLayout named line1. That row carries the avatar frame chatImgfr and the nameEdt field. Two spacing locals run through the whole method: m12 = Theme.dp(10f) and m6 = Theme.dp(5f). They set the card margins and content padding, the name row's bottom padding, the padding on nameEdt and setAvatarTv, the top padding on descEdt, accessTv and blackListTv, the bottom padding on roleDesc, and the shared matchWrap margins for the access, roles and blacklist cards.

The problem is only in the names. A reader who sees setMargins(..., m12) will fairly assume 12dp, but the value is 10dp. The same mismatch holds for m6, which is 5dp. Anyone adjusting spacing against a design spec could change the wrong thing or "fix" a value that is already right. main1 and line1 are generic, so I have to trace addView calls to learn that one is the scroll root and the other is the avatar-and-name row.

I'll rename m12 to m10 and m6 to m5, so each name matches its dp argument. main1 becomes scrollView and line1 becomes nameRowLyt. The Lyt suffix follows names already in this file, such as accessLyt and blackLyt. Other screens probably get the same treatment: ChatDetailsFragment moves to names like cardsLyt and avatarRowLyt, and ChatEnterView to names like recordTimeLyt. Keeping these names in line with that helps.

The code itself suggests another route: drop the locals and call Theme.dp(10f) and Theme.dp(5f) inline, as the method already does for Theme.dp(20f). I'm not doing that. The values are reused in many places, and a named local keeps them tied together if someone later tunes the spacing. A shared constant in ViewUtils, alongside cardMargin and descPadding, would also work. But that is a wider change with more places to decide on, and it goes beyond a readability pass.

The main risk in a rename is missing a use. In Kotlin any leftover m12, m6, main1 or line1 fails to compile, so the compiler catches misses. I still need to search the full onCreate, including the parts between the avatar setup and the later cards, for every use of the old names. I also need to make sure the new names don't shadow or clash with anything. In particular, scrollView must not collide with a property or a later local of the same name in this class, and m10 and m5 must not already exist in that scope. No value changes, so every padding and margin keeps the same dp. The cards keep the same order and visibility, with setInfo still deciding which of the GONE cards appear.

There is no behavior to test beyond that. The build has to compile, and the edit-chat screen has to look the same as before: the same card margins, the same 80x80 avatar beside the name field, the same padding around "set group photo", the description field, and the access, role and blacklist sections. A quick side-by-side screenshot check before and after is enough to show that nothing moved.